Click listeners that start radio playback reach playback through several different application entry points. They also use a separately named string lookup, getString2. Province song clicks should start playback through the same queue-and-player path as the other listeners, and should log their event through the common string helper.

Today ProvinceSongClickListener starts a background PlayProvinceSongTask thread and adds the group's radios to the playlist. It then hands the playlist and childPosition to WeiboFmApplication.getPlaylistHolder().setPlaylist and calls getPlayController().play(). Finally it logs radio_play_provience through ResourceUtils.getString2. Sibling listeners such as RadioItemClickListener and LivingClickListener are moving to getPlaybackQueue().setPlaylistAt plus getPlayer().skipToNext(), and ItemActionTask in the download screen moves off getPlayerManager/getPlayService to the same pair. This one should match so that every entry point starts playback the same way.

Nothing else about the flow changes. The task thread and the in-memory addSongs still run unordered, and the event string stays the same. I still need to check two things: that skipToNext() starts at the index that setPlaylistAt was given, and does not step past it. A test should assert that a child click starts the song at childPosition and logs radio_play_provience.